The start test's home-banner check is unreliable. It waits only for the banner adapter to report its pages. Then it reads, once, which URL each page's image is loading from. If an image has not started loading yet, there is no URL, and the test crashes instead of checking anything. The test should wait until the pages' images are actually loading from their ad URLs, then confirm that banner1's image is among them.

Right now the test waits until `banner.getAdapter().getCount() == 3` and the ViewPager has at least one child. It then makes a single pass over the children, calling `ImageLoader.getInstance().getLoadingUriForView` and stripping the `_WxH` size suffix. Having pages and having image loads are different moments. The loader may not have bound a URI to a view yet, so the lookup can return null and `replaceAll` throws. The adapter count also says nothing about whether images are loading, so that condition tests the wrong thing.

I'll move the collection into the `idleUntil` predicate. On each poll I walk the children, skip any view whose URI is still null, and add the normalized URIs to the set. I stop once the set holds at least 2 distinct entries. That waits for real loading evidence, not for the adapter, and adding across polls keeps URIs already seen even if the pager recycles views. I'm requiring two, not all three, because the pager probably keeps only the current and adjacent pages as children. The existing assertion still pins the outcome: the banner1 URL from the backend must be among the loaded URIs, and the failure message lists the whole set. The `ViewGroup` cast and its import become unnecessary, since `ViewPager` exposes `getChildAt` itself.